MediaTask's kind-5 path relies on an unclear type, r02, and calls target.c.a(...) with no hint of what it does. It should take a clearly named Capacitor message handler and call its Cordova plugin manager's exec by a readable name. Runtime behaviour must stay the same.

Today the kind-5 constructor stores an r02 in second, and run() casts it back. It then calls target.c.a(json, cookie, first, third). From how this is used, that call probably forwards to Cordova's PluginManager.exec with service, action, callbackId and raw arguments. I'm replacing r02 with a named peer of Capacitor's MessageHandler. That peer holds a cordovaPluginManager wrapper whose exec passes straight through to PluginManager.exec. With that in place, MediaTask can cast to CapacitorMessageHandler and call cordovaPluginManager.exec with the same four arguments in the same order.

I'm keeping the cast-and-dispatch shape of run() and the kind numbering as they are. Only the type and member names change, so this stays a rename. The places that construct this kind-5 task still need a look, because they will have to pass the new handler type. A test should pin down that a kind-5 task calls PluginManager.exec once, with json, cookie, first and third in that order.